The new menu and practice tests need two things the shared test helper cannot do yet. It cannot draw a screen on the test thread so that a crash while painting fails the test. It also cannot check whether a named record store exists, which the reset-game flow must prove.

The shared Game helper already wraps RecordStore access, including record(store, id), and converts other exceptions into AssertionError. Paint errors are different. In the emulator, painting runs on its own thread, so an exception during paint would probably never reach JUnit. The answer is a paint(Canvas) helper that invokes the canvas's paint(Graphics) directly with the Graphics of an off-screen 360×640 Image. I call it through reflection because paint is probably protected on Canvas. Anything thrown comes back wrapped, and the test fails on it.

For the reset flow, MenuTest has to assert that each of menu.storeNames is gone and that "checkdate_wcc" survives. RecordStore.listRecordStores() returns null when no stores exist, so exists must allow for null and not throw. A plain loop comparing names with equals is enough. The tests pin down three things: paint succeeds on menu states and practice canvases, NO keeps "groupRMS", and YES deletes only the listed stores.